The application singleton holds the pending-update details in fields named playState, key and label. These are actually the new version code, the version name and the APK download URL. The misleading names force readers of the update-check flow and the settings screen to rely on comments to decode them. The update state should be stored and read under names that say what it is, with no change in behaviour.

In HDPApplication, the startup check stores three things when it finds a newer version: the version code goes into playState through setPlayState, the version name into key, and the APK URL into label. The settings screen reads them back. A positive getPlayState() means an update exists. getKey() becomes the dialog message and getLabel() is passed as the "key" to the update listener. Nothing in the code ties these to playback or to a key/label pair, so the names are simply wrong. I'll rename the fields and accessors after what they hold: newVersionCode, newVersionName and newApkUrl. I'll keep the -1 default and the "> 0 means update" check exactly as they are, so behaviour doesn't change.

Because this is a pure rename, every caller has to move with it. That covers StartCheckManager's setters, the check-update handler in MoreSettingActivity and its explanatory comment, and the Robolectric test that sets these values. I'll also rename showUpdateDialog's key parameter to apkUrl for consistency. The existing test already covers both paths. With a code of 0 it shows the no-new-version toast. With 99 and a local URL it requests /apk/HDPMOBILE_99.apk, so it only needs the new names.